The home page grid loses item titles. After scrolling, a tile whose search word has a name can come up with no title. This happens when its recycled view last showed an entry with an empty name. Every titled entry should show its title every time, whatever the view showed before.

The adapter also reaches the image loading library through classes and methods with single-letter names. Nobody can tell what the display options do or which call loads an image. The code should use the library's readable public API, with the icons loading and caching as they do now.

Today `GridAdapter` keeps `imageLoader` as an `f_2` taken from `f_2.a()` and `displayOptions` as a `d_2`. The options come from a chain on `e_2`: `c()`, `d()`, `e()`, then `a(Bitmap.Config.RGB_565)`, and last `f()`. In `getView` every image request is `imageLoader.a(uri, holder.icon, displayOptions)`. The uri is a `file://` path when the downloaded file exists and the search word's URL when it does not. When there is no URL, the adapter uses one of twelve `drawable://` ids picked by position 0 to 11. Only the RGB_565 argument says anything by itself. What the other steps in the chain do is unclear from their names.

The title problem is simpler. When `searchWord.getName()` equals the empty string, the code calls `holder.title.setVisibility(8)`, which is GONE. The other branch only calls `setText` and never makes the title visible again. `getView` reuses views through the holder. So once a recycled view has hidden its title, every later item bound to that view keeps it hidden, even items that have a name. The fix is to set visibility to 0, VISIBLE, next to the `setText` call. Then both branches set the state explicitly and recycling cannot leak it.

For the image loader, the application class in this same change calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` from Universal Image Loader. I want the adapter on that same public API, not the cryptic names. `imageLoader` becomes `ImageLoader.getInstance()` and each load becomes `displayImage` with the same three arguments. The options are built with `DisplayImageOptions.Builder`. I read the three unnamed steps as memory caching, disk caching and honouring EXIF orientation. So I write `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. That mapping is probably right, but I should confirm it against the library version the project now depends on. It matters most for the disk cache, because the downloaded icons depend on it.

I could have left the fields on the old types and only added a wrapper, but that keeps the unreadable calls in place and mixes two ways of reaching one singleton. Switching the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` removes the dependency outright. The `file://` prefix, the fallback to the URL and the hard-coded `drawable://` ids stay exactly as they are. The RGB_565 note and the `itemHeight` calculation also stay as they are.

Other places may still use the single-letter classes. Whatever else touches image loading probably needs the same switch, and I should search for remaining references before the old dependency goes. The adapter relies on `ImageLoader` being initialized before the first `getView`. `Browser.onCreate` does that, so the application class must stay the one declared for the app.

A test should bind a named item into a convertView whose title was previously set to GONE, and assert the title is VISIBLE with the right text. A second test should check that an empty name still gives GONE. For images, it should check that an existing downloaded file is requested with a `file://` uri, that a missing file falls back to `getUrl()`, and that the options carry RGB_565 with memory and disk caching enabled.